Several Retrofit methods in the lease API interface have parameter names that do not match the query keys they send. Examples are getTiaoDetail taking `rows` for `leaseCode`, detailTypeList taking `currentSite` for `notRecover`, and the recover lookups taking `trayCodes` for `code` and `recoverCode`. Callers and IDE hints end up misleading, which invites wrong arguments. The Java parameter names should match their query keys, and the HTTP behaviour should stay the same.

In LeaseHttp, each endpoint method binds its arguments through @Query annotations, and Retrofit sends only the annotation value. The Java parameter names are free text, and several of them look copied from other methods. getTiaoDetail names its `leaseCode` argument `rows`. cancelSublease sends `subleaseCode` but calls the argument `leaseCode`. getHuanDetail and getHuanTiaoDetail both call their argument `trayCodes`. The worst case is detailTypeList: its first parameter is named `currentSite` while the annotation says `notRecover`, and a later parameter, `site`, is the one that actually carries `currentSite`. Anyone reading call sites or IDE parameter hints could easily pass a site value as the notRecover flag.

The fix is to rename each parameter after its query key and leave every annotation, type, order and return type as it is. The requests on the wire therefore stay identical. I considered reordering or renaming the annotations instead, but that would change the API contract and force changes at the call sites. In detailTypeList I am only renaming the first parameter. I am leaving `site` alone because its name, though short, is not misleading.

Java parameter names are not part of the call signature, so callers compile unchanged and there is nothing to test beyond a build. UserHttp has the same kind of mismatch in shipAppraise and share, so I am fixing those in the same pass.